The linked-node ring code is tied to one concrete node class. Its forward and back links are declared on ListNode itself, with the back link named prev. The link fields are being moved up into a more general node type so that other kinds of node can be chained the same way. After that move, the ring, its iterators, the hash-bucket walkers and the other callers no longer compile. They must build again against the shared link fields, with the back link now called previous, and they must keep exactly their current linking, counting and iteration behaviour.

Right now IntrusiveRing treats every link as a ListNode. Its sentinel head points at itself in both directions when constructed. linkAfter, linkAtTail, linkAtHead, prependNode, pushFirstNode and insertFirstNode all splice a node in just after the sentinel. appendNode and linkLast splice it in just before the sentinel. Each of them first calls StartSongTask.unlink when the node's back link is non-null. The walkers (toArray, countNodes, size, clearing loops, fillArray and the cursor-based takeFirst and poll helpers) follow next from head.next until they come back to head. All of this reads node.prev and assigns node.next straight into ListNode variables.

Once next and the back link live on a more general node type, two things break. The field prev no longer exists, because the shared field is named previous. And every read of next or previous now produces the general type, so assigning it into a ListNode local, into cursor, or into head no longer type-checks. Writes are fine: storing a ListNode into node.next, or into sentinel.next, is an upcast. Chained writes such as node.previous.next = node also work without help, because the general type has a next field.

I could make the fields generic, or add typed accessor methods on ListNode. But this code already reaches into the fields directly everywhere, and NodeArrayIterator uses getNext. The smallest faithful change is to rename prev to previous and put an explicit (ListNode) cast wherever a link is read into a ListNode slot. I leave every pointer assignment in the same order, so the splice logic behaves the same as before. That includes the ordering note in linkAfter, where node.next has to be read before sentinel.next is overwritten. This keeps the change mechanical and easy to check.

The cost is that the casts now carry an assumption: everything threaded through a ring, or through a bucket sentinel, is still a ListNode. The sentinel is built as a ListNode in the constructor, and every insertion method takes a ListNode, so that still holds here. If some other node type were ever linked into one of these rings, a walker would now fail with a ClassCastException instead of at compile time. pollNode assigns pos.next into head, and reverseNodesArray walks previous starting from head.next until it meets cursor. Both only get casts added. Their logic stays as it is.

The same treatment is needed beyond this class: AsyncLoader, ElementList, RestQueryTask, NodeArrayIterator, AnimSequence's bucket scan, SceneLevel's use of nextFirst and nextCursor, NodeChainIterator, NodeIterator and NodeTableIterator. Comparisons like bucket.next != sentinel need no cast. StartSongTask.unlink, and any other code that touches prev directly, probably still needs a look so that it uses previous as well.

A test should show that behaviour is unchanged. A new ring reports size and countNodes of zero, and toArray returns an empty array. Appending A, B, C yields them in that order from toArray and from the cursor helpers. Prepending puts the node at the front. Relinking a node that is already in another ring unlinks it there first. All the clearing loops leave the ring empty, with head linked to itself in both directions. Walking NodeTableIterator across several buckets, including empty ones, should return each entry once.